The wallet transaction list adapter is written against types and helpers with unclear one- or two-letter names (g0, i1, g, u, b5) instead of the usual RecyclerView and data-binding APIs. That makes it hard to read, review and keep up to date. It should be written against the standard public AndroidX classes so anyone familiar with RecyclerView can follow it. Rows must still come from wallet_trans_row, bind a WalletTransModel per position, start empty, and grow only through addItem. The sibling list adapters in the same package need the same treatment so they stay consistent.

Right now WalletTransacationAdapter extends g0, and its MyViewHolder extends i1. The holder gets its WalletTransRowBinding from g.a(itemView). onCreateViewHolder inflates R.layout.wallet_trans_row through u.j("parent", parent), which probably both checks the parent and hands back an inflater for its context. Most entry points also begin with a b5.j or b5.i call that takes a label and the argument, most likely an eager non-null check. This covers the holder constructor, setData, onBindViewHolder, the inflated view and addItem. None of these names says what it does, and that is the whole problem.

My plan is to swap each one for the public API it plainly corresponds to. The adapter and holder will extend RecyclerView.Adapter and RecyclerView.ViewHolder. The binding will come from DataBindingUtil.bind. Inflation will go through LayoutInflater.from(parent.getContext()). I could keep the argument checks by rewriting them as explicit null checks, but I will drop the b5 calls instead. Every caller here is the RecyclerView framework or our own screens. The trade-off is that a null argument no longer fails right at entry with a label. A null list passed to addItem would now fail inside addAll instead.

Behaviour should otherwise stay put. The untyped onBindViewHolder override still casts to MyViewHolder and delegates to the typed overload. setData keeps its null check on the binding, so a layout that does not produce a binding still leaves the row alone. addItem still appends with addAll and calls notifyDataSetChanged, so every row is redrawn even for an empty list. The row layout and binding class do not change.

The same pattern exists in ReviewAdapter, VehicleAdapter and PremiumFeaturesListAdapter, and I will convert them the same way. That includes dropping the b5 checks in the VehicleAdapter and PremiumFeaturesListAdapter constructors. Anything else that still imports g0 or i1 needs a look. A test should check that onCreateViewHolder inflates wallet_trans_row into a holder with a non-null binding, and that binding a position passes the matching WalletTransModel to setData. It should also check that addItem grows the count by the list size and notifies the adapter.